The proxy server list screen still calls the ad helpers by their old method names, so it falls out of step with the other screens that already use the renamed ad API. It should keep working as before: the interstitial appears before going back or opening a country's details, and the native ad slot still fills.

Today this activity calls adManager.show in two places. One is onBackPressed, where the callback runs super.onBackPressed whether or not the ad succeeded. The other is the CountryAdapter click handler, where the callback builds an Intent for IProxyDetailsActivity. In onCreate it fills adNativeLayout with AdSlotManager.load. The settings and fetch-server screens are moving to showInterstitial and NativeAdManager.showNative, so the ad classes' methods are probably being renamed. The old calls here would then stop compiling or drift apart from the others.

I'm keeping the change to a plain rename at each call site. adManager.show becomes showInterstitial, with the same InterstitialCallback and the same onResult bodies, so navigation still waits for the callback on both success and failure. AdSlotManager.load becomes AdSlotManager.showAd with the same arguments. I still need to check that AdSlotManager really has showAd, since the other screens use NativeAdManager here. A test should confirm that back navigation and the move to the details screen both happen when the interstitial fails to show.